The rotate-fit click handler for collage pieces is hard to read. It copies the activity field into a long local, reads a default-type constant it never uses, and keeps the verbose constructor parameter name. The sibling listeners in the collage editor are getting the same cleanup. This handler should read plainly through its `activity` field, and its behavior should stay exactly as it is.

Right now `RotateFitClickListener.onClick` copies `this.activity` into a local named `collagePhotoEditActivity` and reads `CollagePhotoEditActivity.DEFAULT_TYPE` into `defaultType`, which nothing uses. The null check, the dismissal of `singleImagePopup`, the lookup of the puzzle view and the final `clearHandling()` all go through that alias. The constructor parameter carries the same long name. None of this changes behavior, but it hides what the handler does. I am making the same cleanup in `DeletePieceClickListener`, `PopupDismissClickListener`, `PuzzlePieceSelectListener` and `AddBitmapToPuzzleTask`, so they should all end up in one style.

I'll rename the constructor parameter to `activity` and refer to the final field directly. I'm not introducing a shorter local, because the field is final, so the alias gives nothing. I'll drop the unused `defaultType` read. If `DEFAULT_TYPE` is a compile-time constant, dropping the read changes nothing. If it is not, a static read could trigger class initialization, so that is worth a quick check. I'm leaving the `Intrinsics.checkNotNullParameter` call and its "this$0" message as they are, so the behavior on null stays the same. The rotate, record and invalidate logic on `handlingPiece` stays untouched. A test should pin down that after a click the popup is dismissed, a handled piece is rotated 90 degrees about its area center, and handling is cleared even when no piece is handled.